Several names in the world screen code say nothing about what the classes and methods do. The fishing catch definition is called Bubble2. The base class for things that walk to a target on the map is Player2. The action that reloads the current details is RefreshAction2. The command that sends a chosen task back to the server is ShowScreenCommand. The packet writer's helpers carry a "2" suffix, as in writeShort2 and writeByte2. This makes the readEntries docs and the packet code hard to follow. The wanted outcome is names that say what each thing does, with no change in behaviour or in the wire format.

Today WorldScreen registers the six catches ("Carp" through "Old boot") as Bubble2 instances. footOf checks for Player2 to read posY. readEntries maps entry kind 5 to RefreshAction2 and kind 10 to ShowScreenCommand wrapping a Task. The inner sender writes packets 54 and 57 through writeShort2 and writeByte2. None of these names match their roles. Bubble2 is a catch with a name and an icon frame. Player2 is an abstract walker that MonsterSprite and MapEntity extend. RefreshAction2 calls Stats.loadDetails for the current id and type. ShowScreenCommand sends the task back rather than showing a screen. The numbered suffixes on the PacketWriter helpers are unclear and add nothing.

I am doing a pure rename. The names become Catch, Wanderer, ReloadDetailsAction and SendTaskCommand, and the helpers become writeInt, writeByte and writeShort. Adding new classes and keeping the old ones as aliases would leave two names for one thing, so a clean rename is better.

Renaming the helpers to writeInt, writeByte and writeShort needs one check. These are protected final methods on PacketWriter taking int, and they call output.getOutput().writeInt and the like on a different object. So there is no self-recursion, and the wire bytes stay the same. Still, I should look for any subclass that already declares a method with those names, since a final method would then clash.

Every caller has to move together. That covers Messenger, Actions, NetworkSender and the WorldScreen sender for the writers. It covers Rope, MiniGameScreen and ResultEntry's doc for the Catch casts, and MonsterSprite and MapEntity for the base class. The Task doc and the readEntries comment need the new names too. Other writer subclasses probably exist beyond these, so I will search the whole project for every old identifier before I finish.

A test should pin down that packets 54, 57, 70 and 71 encode the same bytes as before. It should also check that AnimationRegistry.get on ids 1 to 6 returns a Catch with the expected name and icon frame. Finally, it should check that kinds 5 and 10 in readEntries still build actions that reload details and send the task.